The general-purpose sort comparator in app.util2 depends on the splash and theme config classes only to serve the splash and theme code. Its kinds 5, 6 and 7 sort splash entries by id and theme configs by start time. The theme selection in AppInitModel also calls this comparator with a type argument, but the comparator is not generic. Splash and theme ordering should live in their own comparator, and the shared one should stop importing those classes. Today's results must stay the same: splash entries ordered by id, and themes ordered by start time before the first one is picked.

Today SortComparator picks its comparison from `kind`. Kind 5 casts both arguments to SplashComponent and compares their `id` values through `i2_2.f`. Kinds 6 and 7 both cast to ThemeConfigBean and compare `startTime` the same way, so they give identical orderings even though their names, compareGiftSort and compareGiftList, suggest gifts. These three branches are the only reason the class imports `home.ThemeConfigBean` and `initial.SplashComponent`. That ties a shared utility to the splash and theme code. It is also why AppInitModel writes `SortComparator<ThemeConfigBean>(6)` and `(7)`, which should not compile against a class that takes no type parameter.

I could just drop the type arguments at those call sites and leave everything in place. That would keep the unwanted dependency, though, and leave the misleading gift names. Instead I move the three comparisons into a separate SplashThemeComparator and keep the kind numbers 5, 6 and 7. The callers then change only the class name, and the mapping stays easy to check. SortComparator loses the three branches, the three private methods and the two imports. Its doc comment notes that 5 to 7 have moved. Kinds 0 to 4 and 8 to 21 stay as they are.

There is one edge case. After this, passing 5, 6 or 7 to SortComparator probably lands in the fallback branch, which reads position. A stray caller would sort by the wrong field without any error. So I need to search the whole project for SortComparator built with those kinds, not just the AppInitModel and InitPresenter uses I already know about. In the new class I keep the casts exactly as they are now: `!!` for splash entries, and a plain cast for theme configs, where a null element fails in the cast. That way null handling does not change either.

A test should check three things. Kind 5 in the new comparator orders SplashComponent lists by id as before. Kinds 6 and 7 order ThemeConfigBean lists by startTime, so the theme picked as `get(0)` is still the same. A few of the remaining SortComparator kinds, such as 4 and 8, return the same results as before.